The home screen's comment list no longer builds. The comment list content calls a spacer helper for the gaps before and after the comments, but nothing defines it. It also uses the long-press click modifier without opting in to the experimental foundation API. The comments sheet should compile again and show a small empty gap above and below the comments.

CommentListScopeContent builds the comments as LazyListScope content and, per its own doc comment, places them between two spacer items by calling feedSpacerItem(lazyColumn). That name does not resolve in this package, so the file fails to compile. It also uses combinedClickable for the long-press menu, which the foundation version in use marks as experimental. Without an opt-in that is another build error. Sibling files in the home package are being fixed the same way, with opt-in annotations and renamed parameters, so this is part of getting the package building again.

I'll add a small internal top-level function next to the class. It takes the LazyListScope and adds a single item holding a Spacer 10.dp tall. Keeping it internal and in the same file keeps the call sites unchanged. For the opt-in, I'll put @OptIn(ExperimentalFoundationApi::class) on the class rather than on the one call site, since the whole build function relies on it. I still need to check that no other file in the package already declares a feedSpacerItem, which would clash. A check should confirm that exactly one gap appears before and one after the comment items, including when the list is empty.